In the feature-extraction path of SFAiFreshManagerImpl, the local Mat that holds the converted bitmap is named bitmapToMat, which reads like the utility call that fills it rather than describing what it holds. Rename it to a clear noun so the code is easier to read, with no change in behaviour.

Right now the method may scale the input bitmap down to the SDK's sample width and height. It then allocates a Mat and fills it through Utils.bitmapToMat. It passes that Mat's nativeObj to recognitionApi.SFGetFeature together with a fresh NativeRecognizedResult, and it returns the result code if that code is nonzero. The local is called bitmapToMat, which is the same name as the static conversion method. At the call site, "Utils.bitmapToMat(image, bitmapToMat)" looks like a typo and reads poorly. I'm renaming it to imageMat, which pairs naturally with the image bitmap it comes from.

This is a pure rename inside one method. The variable is local, so no other file or caller is affected. I just need to make sure every use is updated, at the conversion call and at the SFGetFeature call. No test changes are needed. The existing feature-extraction behaviour should be unaffected: same return codes and same native handle passed.